On the coach detail screen, the coach reviews page and the teaching videos page are opened with the account that was current when the app first built these links, not the account that is logged in now. After logging in, or switching to another user, these pages can load for no account or for the wrong one. The school chat page has the same problem. Separately, after picking subject two or three in the booking chooser, the chooser stays open behind the booking page. Both web pages should always use the current account, and the chooser should close once a subject is picked.

Today the TEACHER_COMMENT and TEACHER_VIDEO strings in URLUtil concatenate Global.getAccount() into a static final field. That runs once, when the class initializes, so the account is frozen at that moment. The coach detail screen then adds "&VERIFYCODE=" and "&TEACHER_ID=" to that frozen prefix. If URLUtil loads before login, or the user changes account, the URL carries a stale or empty ACCOUNT_NAME. WEB_TALK_TO_SCHOOL has the same flaw and also embeds "&SCHOOL_ID=".

I could make these fields non-final, or turn them into methods in URLUtil. But NEWS_ZONE and STUDENTY_COMMENT already set a convention: the constant ends in "ACCOUNT_NAME=" and the caller appends the account. I follow that convention. TEACHER_COMMENT and TEACHER_VIDEO become bare prefixes, and the coach detail screen adds Global.getAccount() right after them, before the VERIFYCODE and TEACHER_ID parts. WEB_TALK_TO_SCHOOL loses its embedded "&SCHOOL_ID=", so the school detail screen must append the account, then "&SCHOOL_ID=" and the id. I still need to search for any other users of these three constants, because they would now get a URL without an account. I also need to check what Global.getAccount() returns when nobody is logged in.

For the chooser, the subject two and subject three click handlers set subject_code and call goReservationWeb() but never close the dialog. The dialog is probably the NetLoadingDialog instance, so each handler dismisses it before navigating. The subject one path already closes, as far as the tests suggest.

Tests should check that the coach comment URL contains "ACCOUNT_NAME=<current user>&". They should check that the school chat URL ends with "ACCOUNT_NAME=<user>&SCHOOL_ID=1". They should also check that the latest dialog is no longer showing after a subject is chosen.